The DTO serializers, GiftOptionsDto among them, treat whatever beginStructure returns as if it were already the project's CompositeDecoder or CompositeEncoder. Every serializer should read and write fields through those composite types so structures encode and decode the same way across all DTOs.

In GiftOptionsDto, deserialize calls decoder.beginStructure(descriptor) and stores the result straight into a CompositeDecoder local. serialize does the same with encoder.beginStructure into a CompositeEncoder. The other DTOs repeat this pattern: CheckInDto, CheckInResponseDto, MealPlanDayDto, FoodLogDto, SetCheckedRequest, AddRecipeToListRequest, RefreshRequest and CreateMealTemplateRequest. Their element calls expect the composite types' own API, such as the unclearly named v(...) in CheckInDto and encodeIntElement with the index first in MealPlanDayDto. Treating the raw beginStructure result as one of those types is the problem. The fix is to build a CompositeDecoder or CompositeEncoder around that result, in the same way in every serializer, rather than adding a helper per DTO. Other serializers still need checking.

The wrapper probably has to forward endStructure and any default-encoding checks to the inner object. Otherwise GiftOptionsDto might stop leaving out default values, or SetCheckedRequest might stop writing false. Round-trip tests per DTO should cover both of these cases.